The slide effect code, along with several other GL rendering classes, passes raw integers to OpenGL ES calls. It uses 16384 to clear the color buffer and 5 as the draw mode for full-screen quads, and the code only makes sense because comments explain what each number means. This is hard to read and easy to get wrong. A mistyped number would still compile and then fail quietly at runtime. The GL calls should say what they mean directly, so readers can follow the rendering passes without decoding comments, and rendering behavior must stay exactly the same.

Right now SlideEffectProcessor clears newly attached textures with glClear(16384) and draws every pass with glDrawArrays(5, 0, 4). That covers the color-grade and filter passes in the transition-in and transition-out branches, the horizontal and vertical blur passes, the blend pass, the downscale pass, and the two blurFilter passes. Only the first clear and the first draw carry comments saying that 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. The other call sites repeat the bare numbers with no explanation, so a reader has to trust that they match.

The problem is readability and safety, not behavior. These numbers are the GL enum values, and the named constants on GLES20 have the same values. Substituting GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLE_STRIP therefore changes nothing at runtime, since Java inlines static final ints at compile time. Once the calls name the constants, the comments that translated the numbers have nothing left to do. I'll reduce them to the part that still explains intent: the attached texture is cleared, and four vertices draw one full-screen quad.

One option is a local helper such as drawQuad() wrapping the repeated glDrawArrays. The call sites all follow the same unbind and rebind pattern, which suggests it. I'm not doing that here. It would change structure across many passes that each set up their own attributes, and the goal is only to make the existing calls say what they mean. Another option is private constants in this class. That would duplicate what GLES20 already defines and would drift from the other classes. Using the platform constants everywhere is the consistent choice.

Edge cases are few. The glClear in the first branch and the one in the non-transition path both clear only the color bit, and I keep it that way. I shouldn't fold in the depth bit the way BlendFilter does with its combined mask, because that would be a real change. The vertex count of 4 and first index of 0 stay literal. They are counts, not enums. The checkGlError labels "4" and "5" are also just strings and stay untouched.

The same cleanup applies beyond this file. GlProgram uses 16384, 5126 and 5, and the shader type numbers 35633 and 35632. BlendFilter uses 16640, 33984 and 33985, and 3553. HoloEffectProcessor uses 5. GaussianBlurPass uses 36160 and 36064, along with 16384 and 5126. Each of those gets the matching GLES20 constant, with the translating comments trimmed the same way. BlendFilter's 16640 becomes the OR of the color and depth bits, so its meaning stays the same. Other files probably contain the same literals and still need a search for numbers like 3553, 5126 and 36160 so the project ends up consistent.

Because the values are identical, no new behavioral test is needed. What a test or check should pin down is that rendering output is unchanged. A render of a slide transition frame should match pixel for pixel before and after, in the transition-in, transition-out and blur/blend paths. A simple unit assertion could also confirm that GL_COLOR_BUFFER_BIT equals 16384 and GL_TRIANGLE_STRIP equals 5, guarding the assumption the replacement relies on.